The pay order list item binding is not written against the standard androidx data binding API. Its constructor takes a component type with an unclear name, and its override methods and text setters use names that do not match what `ViewDataBinding` declares. As a result, this class and its sibling item bindings cannot be built or maintained like ordinary data binding code. I want the binding to use the real data binding contract: the standard component type, view mapping, rebind and pending-binding methods, and the stock text adapter. Its current binding behaviour must stay exactly the same.

Today `PayOrderBinding` extends `PayLogItemBinding`. Its public constructor takes a `com.BA8.AQA` component. It maps the layout's five views through `ViewDataBinding.G16(root, 5, null)` and hands slots 1 to 4 to the superclass as `TextView`s, keeping slot 0 as the `ConstraintLayout` root. After setting `dirtyFlags` to 2 it calls `WeQ()`. The override `h3s()` reports whether any flag is set. `hiq` accepts only variable id 4: it stores the `PayOrder`, sets bit 1, notifies and calls `WeQ()` again. `sET()` takes and clears the flags under the lock and, when `(dirtyFlags & 3) != 0`, sets the root's selected state and the four texts through `com.Oku.zf3.zf3`. What these unclear names correspond to is guesswork, and that is the problem. None of them line up with `ViewDataBinding`'s own members, and there are no overrides at all for `invalidateAll` or `onFieldChange`.

The fix is to speak the real contract rather than add another layer of adapters. The component parameter becomes `androidx.databinding.DataBindingComponent` in both constructors. The view lookup becomes `mapBindings(bindingComponent, root, 5, null, null)`, with no includes and no views-with-ids table, matching the old `null` argument. The rebind calls become `requestRebind()`. The three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I considered keeping the odd names as thin forwarders, but that leaves two vocabularies in every binding class. It also does not supply the abstract methods the base class requires.

Those missing methods are what this class has to add. `invalidateAll` should mirror the constructor: set `dirtyFlags` to 2 under the lock, then request a rebind. Bit 2 together with the `& 3` test in `executeBindings` is what forces a full pass even when no order has been set, so a null `PayOrder` still binds on the first pass. `onFieldChange` can simply return false, because this binding observes no fields. It only reacts to the whole variable being replaced. For the texts I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value pairs as now, so nothing visible changes. The lock-then-clear ordering in `executeBindings` stays as it is. A bit set by a concurrent `setVariable` during a pass therefore survives for the next pass.

This is not a one-file job. `TradeAccountBinding`, `MsgSystemItemBinding` and `AppItemBinding` get the same treatment. `MsgSystemItemBinding` passes its `sViewsWithIds` table as the last argument to `mapBindings`. The superclasses such as `PayLogItemBinding` must accept a `DataBindingComponent` in their constructors for any of this to compile. That, and every remaining caller of the old constructor signature, still needs a look across the project.

A test should construct the binding over an inflated layout and check several things. `hasPendingBindings()` should be true before `executeBindings()` and false after it. `invalidateAll()` should make it true again. `setVariable(4, order)` should return true and mark the binding pending. Any other id should return false and leave the flags alone. After binding, each of the four text views should hold the same value it receives today, and the root's selected state should follow the order's success value. Binding with no order set should also complete without error.